The app's dialogs built on the shared base dialog are drawn as narrow strips in the middle of the screen rather than at a sensible width. On the VIP payment dialog, for example, the content collapses, and the QR code does not show as a proper square. Dialogs should open at a consistent, generous width so that their layouts display properly.

In onStart, RBBaseDialog makes the window transparent, calls setLayout with WRAP_CONTENT for both width and height, and then centres it. The dialog layouts give their widths as match_parent or 0dp. A wrap_content window has no width of its own for those to fill, so it shrinks to whatever single child has a fixed width. That leaves the pay dialog thin and squeezes its QR image. I could change every layout to use fixed widths, but that repeats the same fix in each file and ties each one to a screen size. It is simpler to give the window itself a definite width in the base class: 85% of getDisplayMetrics().widthPixels, with the height still wrap_content. Every subclass gets this at once.

I'll explain the reason in a comment beside setLayout and update the class doc to mention the width. The pay test should check that the dialog content is at least half the width of the VIP page's decor view. It should also check that the QR view's width is positive and equal to its height.